Several Robolectric test classes each build and push their own simulated GPS fix through the shadow location manager. They differ in how long they advance the main looper before and after the fix, and in whether the fix can be backdated. A listener with a minimum update interval can silently drop fixes in some of these tests. One shared, consistent way to feed a GPS fix from the test base is wanted.

Right now the tests do this in several ways. OrderDetailsTest and MainActivityTest build a Location timestamped now, simulate it, then advance the looper by one second. JiJiaQiTest and NewDingWeiTest each have a static fix helper that first advances four seconds, then simulates, then idles. Only the NewDingWeiTest helper takes an age for a stale fix. Advancing just one second between fixes is fragile. If the listener is registered with a 3 s minimum interval, as I expect from the four-second helpers, back-to-back fixes can be throttled. In MainActivityTest the fix also lands without any prior wait.

I'm putting one protected helper in AppTestBase, next to the existing swipe helper, so every subclass shares it. It takes latitude, longitude and age in milliseconds. It advances the main looper four seconds first, so a 3 s throttle lets the fix through. It stamps the time as the current time minus the age and sets elapsed realtime from SystemClock. It gets the location manager through getSystemService with the LocationManager class instead of casting, then idles so posted work runs. Passing age zero covers the fresh case, and NewDingWeiTest keeps its ten-minute stale fix.

The four callers drop their local helpers and the imports that go with them. After switching, the stale fix should still produce no broadcast and the fresh one should produce exactly one. The odometer leg in JiJiaQiTest should still advance, and the order flow in MainActivityTest should still finish.